Editing a text box whose HTML contains a tag in the middle (such as "Bye<br>now") goes wrong when the edit dialog is opened again. The dialog should show the plain text with the tags dropped, so the user can keep editing it.

The existing test for the text box dialog only sets "Bye" and checks `getHtmlText`. Plain text like that never exercises the tag stripping in `Helpers`, which runs when the text box is edited again. That loop deletes the character at `i` while it does not equal `ec`, but it never moves `i`. The scan is meant to go backwards, but after each deletion the loop looks at whatever has slid into position `i`. At the end of the buffer that index runs past the last character and `charAt` probably throws. In the middle of the text it probably eats the text that follows instead of the tag. Decrementing `i` after each deletion makes it walk back to the delimiter, which the following `deleteCharAt` then removes.

I'll extend the test to set "Bye<br>now" and confirm `getHtmlText` keeps the tag. It then right-clicks the box, chooses "Editieren..." again, and asserts that the dialog's first text component reads "Byenow". Finally it presses Ok so the dialog closes cleanly. A tag between two words pins down that the text on both sides of the tag survives and only the tag is dropped.